Adding an attribute field to a SQLite vector dataset fails. The ALTER TABLE statement targets the dataset's display name rather than its actual table, and even a successful column addition is reported as failure. Adding a field should alter the right table and report success.

The add-field method in GeoSQLiteVectorDataSet builds "ALTER TABLE <name> ADD <column> ..." using dataSetInfo.getDataName(). That name does not necessarily match the table the dataset reads and writes, which is held in tableName. So the statement can hit the wrong table or one that does not exist. Then the result is computed as count >= 1 from executeUpdate. A DDL statement such as ALTER TABLE affects no rows, so the count is probably 0 and the method reports false even when the column was added.

The fix is to use tableName and treat any non-negative count as success. Real failures still surface as exceptions wrapped in DataSetException "EngineDataSet0029". I am keeping the uppercase, quoted column name and the nullable clause as they are. A test should open a SQLite vector dataset whose data name differs from its table name, add a field, and check that the call returns true and that the column exists afterwards.